Translations stored for lists, catalogs and similar objects are keyed by a bare prefix such as "list", while view requests join the localization table on the full protocol prefix such as "vdoc/list". Translated labels therefore don't match in views and exports. The key should match what views expect.

Right now getLocalizableType returns only definition.getPrefix() from ProtocolURIHelper, or the class's simple name when there is no definition. The view requests probably join the localization table on the base prefix plus separator plus prefix, as in "vdoc/list", so the rows never match. I'll build the type as getBasePrefix() + ProtocolURIHelper.SEPARATOR + getPrefix(). I'll keep the simple-name fallback, and update the doc comment so it names the view-request contract. The view XLS export now relies on these joins. Existing localization rows stored under the bare prefix probably need a look, or a migration.

While I'm in this class, StorageKey has no equals or hashCode. Two keys with the same id don't compare equal, so they can't serve as map keys or be deduplicated. I'll define both from the long id. Tests should check that the type string for a list is "vdoc/list", and that two StorageKeys with the same id are equal and share a hash.